In trim2 of ShipTimeTabIndicator, the local variable bigS holds the longest tab name, the one used to size tabs when there are no photos. The name gives no hint of what it holds, so readers of this width logic have to trace the loop to find out. Rename it so its purpose is plain, with no change in behaviour.

When tabPhotos is not effective, trim2 walks tabNames and keeps the non-null name with the most characters in bigS. It logs that name next to mTabMaxWidth and inflates a throwaway tab view from tabViewResId. It sets the name on the MyThickableTextView through setThickText, then takes mTabMaxWidth from ViewUtil.getViewWidth. The comment above the loop already says that the longest name by character count is picked, not the widest in pixels. The variable name should say the same thing. I am calling it longestName because that is exactly what the loop picks. A name like widestName would claim a pixel measurement that the code does not make.

This is a rename and nothing else. The comparison stays a strict less-than, so among names of equal length the first one found still wins. Null entries are still skipped, and the cast to String stays where it is. The variable is used in four places inside this method: the comparison, the assignment, the log line and the setThickText call. All four have to change together or the method will not compile. The log text stays the same apart from the value it prints. No existing test should need a change. If tabs are covered at all, a test would only need to check that mTabMaxWidth is unchanged for a given set of names.